When filtering orders fails partway, the order summary can receive a partially built list of orders and show it as though it were the complete filtered result. A failed filter should come through as a clear "no result" (null list) instead of incomplete data.

In ApplyFilterTask, doInBackground builds listFilteredOrders inside a try block. On any Throwable it logs through AppLoggingUtility and stores e.getMessage() in errorMsg. It leaves listFilteredOrders as whatever was built up to the failure point. onPostExecute then always posts a FilterResult4Orders with listOrders set to that field. Since errorMsg is not passed on, the consumer cannot tell a truncated list from a real one. The existing comment even admits errors appear "as null or partial listOrders".

The smallest fix is to clear listFilteredOrders to null in the catch block, so a failure always reaches observers as a null list. I'm not adding an error field to FilterResult4Orders, because that would mean changing every consumer. Observers probably already handle a null list, since the comment says failures can show up that way, but that needs a check. The comment should then say null only. A test should make the filter throw after some orders are added and check that the posted listOrders is null while listAppliedFilters is still set.